The screen classes (Start, Running, Pause, GameOver and MainGame) have their per-frame setup, update and reset helpers spelled "word" instead of "world". The misspelling turns up everywhere: inside each class, in the cross-screen calls that reset the running game when play starts, restarts or exits, and in a comment. It confuses anyone reading or searching the code. The helpers should be spelled "world" throughout, consistently across all screens, with no change in behaviour.

Every screen follows the same pattern. render() calls a private wordCreate() and then wordUpdate(). create() ends with wordReset(). In Start, wordCreate() reclaims the input processor, draws the play button, and on a touch switches oyunDurumu to Running and calls MainGame.running.wordReset(). The Start comment says that order puts the worm at its play position rather than off-screen. The word "word" is plainly a slip for "world", since these methods build, update and reset the game world.

I am doing a pure rename and not restructuring. Most reset methods are empty, but they run in a fixed order, so I want nothing to shift.

The rename has to cross file boundaries. Running's reset is public and is called from Start and twice from GameOver, so those call sites must change in the same step or the build breaks. The private helpers in Start, GameOver, Pause and MainGame only need internal updates. MainGame calls its own with this.worldReset(). Running also has a comment about the speed staying in effect until reset, and that comment should follow the new name. The call order stays exactly as it is: MainGame.running.worldReset() still runs after the state is set to Running in Start. In GameOver, exit still sets the state to Start before calling worldReset().

No test is really needed. A successful compile, plus a search showing no "word" method names left, is enough.